Inflating the plus/minus field in FieldBindingConsumer fails. The binding object is cast to bindings.CounterViewModel, and that cast probably throws a ClassCastException or does not compile. The field should inflate and bind its properties like the other field types, without crashing.

The current code inflates layout 2131427364, gets a bindings.PlusMinusFieldBinding from androidx.databinding.f_2.a.b, and then casts that same object to bindings.CounterViewModel. A binding is probably not a view model. If the two types are unrelated, that cast fails at runtime or at compile time, so the plus/minus field never gets its properties bound. The code after it treats counterViewModel as the binding itself: assign each property, set its dirty bit under the binding's lock, notify the property id, then call m(). So the variable should keep the binding type.

I'll declare counterViewModel as bindings.PlusMinusFieldBinding and keep the name, so every later use stays as it is. An alternative is to fetch a separate view model and set it on the binding. The comment's per-binding dirty-bit values point to direct field assignment, so I won't do that. I still need to check that the dirty bits copied below match PlusMinusFieldBinding. A test should inflate the plus/minus field and confirm that the bound values reach the view.